Long-pressing a row in the "me" screens misbehaves. In the conversation list, the system notices and my favourites, a long press brings up the delete or cancel menu but also opens the item, as if it had been tapped. In a chat, the "more" row at the top offers a copy menu when held and does nothing when tapped, so older messages cannot be reached. A long press should only show the menu. Tapping "more" should load the earlier page, and holding it should show no menu. The tests should check this the way a user would trigger it.

The existing test helper, longPress, gets the ListView's OnItemLongClickListener and calls it directly, then clicks an item in the latest AlertDialog. That skips the ListView's own touch handling. So it can't see what a user sees when a long-click listener returns false: the press also counts as a click, and the item opens behind the menu. ChatActivity's listener returns false today, and probably others do too. The "more" footer row also has no click handling, so these tests could never catch the faults.

I'll add a hold helper to MeScreens that drives a real gesture. It calls setSelection so the row is on screen and idles the main looper briefly so layout settles. It finds the child at pos minus getFirstVisiblePosition and sends ACTION_DOWN at its centre. It then idles the looper for a second, well past the long-press timeout, sends ACTION_UP with the same down time, idles again, and returns ShadowAlertDialog.getLatestAlertDialog(). When no menu appears that is null, which lets a test assert that the "more" row has no menu. This only holds if no earlier dialog lingers in the test, which is probably true since dialogs are reset between tests. I'll leave longPress in place for callers that only need the menu action.

On the app side, ChatActivity's long-click listener returns true and returns false on footerview. A new item-click listener loads the next page, page is computed in doInBackground, and older private messages are put in front. The tests should clear started activities, hold a row, click the menu item, and assert that getNextStartedActivity is null. They should also check that holding the "more" row returns null and that the earlier message then shows up at position 1.